The workspace module's calls to the shared helpers no longer match those helpers' current forms. This covers the toast helpers, the approval node's default-name initialisation and the error logger. Code such as the approval-process settings screen is probably not building against them. Callers need to use the helpers in their current shape, with no change in behaviour. The same toasts, messages and validation limits should still apply, so users see nothing different.

In ApprovalProcessSetViewModel, several calls use the older free-function style. The toast calls pass the context as the first argument, as in toastCommon(context, "节点上限50个", false). The node defaults are set with initDefaultName(processNodeBean) and initDefaultName(node). The save-error branch logs with LogPrintUtils.e(throwable = it). The shared helpers now probably take the context or node as a receiver. The logger probably no longer accepts that named argument. I'll call them as context.toastCommon(...), node.initDefaultName() and LogPrintUtils.e(it). Other callers, such as ApprovalDialogUtils, CompanyMemberUtil and the labour and department activities, move to the same forms. Adding a local wrapper with the old signature would only keep two styles alive, so I'm updating every call site instead.

Nothing about the logic should change. The save check still rejects when nodeList.size > MAX_NODE_MUN and when checkNodeApproveUserNumMax fails, with the same message strings and the same false flag. initDefaultName still runs for every filtered node on load and for each newly added node before the list is posted. A test should pin down a few things. Saving with more nodes than the limit, or with too many approvers, returns false and toasts the exact text. Added nodes and loaded nodes get their default names. A failed save still posts false to saveSuccess. I still need to check whether call sites in files I haven't gone through use the old forms.